The fraction-formatting code in ExpressionEvaluator2 uses a parameter named "fractionImp", and inside toFractionText the local "parts" holds the computed count rather than the number of parts. The name "fractionImp" tells a reader nothing about what it means: the denominator used when showing a value as a count of 1/N pieces. Anyone reading evaluate, formatFraction or toFractionText has to work it out from the arithmetic. I want the name to say what the value is, and the doc comments and inline comments to match. Behaviour and output must stay exactly as they are.

Today evaluate takes an int called fractionImp and passes it to formatFraction. When the reduced fraction's denominator is 1 or less, or when fractionImp <= 0, formatFraction prints the exact reduced fraction. Otherwise it calls toFractionText, which rounds the value to six places, multiplies by fractionImp, rounds to a long and prints "count/fractionImp". The trouble is that toFractionText names that long "parts", while the value that really is the number of parts is called fractionImp. So the one word that would explain the parameter is taken by the wrong thing.

I'll rename the parameter to parts in evaluate, formatFraction and toFractionText, and rename the local in toFractionText to count, since it is the number of 1/parts units. The comments that mention fractionImp get updated too: the doc examples such as "3/8" and "4/8", the "1 1/2" note for parts <= 0, and the inline comment on the whole-number branch. I'm keeping this to a rename. The odd negated test !(fraction.denominator>1) and the rest of the flow stay as they are. Changing them isn't needed for clarity of the name and would risk changing behaviour.

Because Java passes arguments by position, callers of evaluate and formatFraction don't change. Still, I need to search the project for any other use of the fractionImp name, such as docs or settings keys, and decide whether those should follow. Existing tests should pass unchanged. It is worth making sure they pin down the cases already documented: 0.5 with parts 8 gives "4/8", 0.333333 with 8 gives "3/8", 6/4 with parts <= 0 gives "1 1/2", and whole numbers ignore parts.